The trade section (交易) has no test coverage, and its detail screen misbehaves. Opening a trade post does not seem to reliably show its contents such as the seller's name. On the reply panel, the forward and comment choices are swapped: picking "comment" sends a repost, and picking "forward" sends a comment. Users should be able to browse trade posts, filter them by category, open one, like it, and comment on it without that becoming a repost. Writing a new trade post should reject empty text, store the chosen category, and then show up in the list.

In the detail screen's send handler, the branch for a checked forwardButton calls sendComment, and the branch for a checked commentButton calls sendRepost. That is backwards. A user who taps the comment action and types a reply produces a repost, and the post's remarks stay empty. The fallback branch uses sendMode when neither button is checked and already sends a comment for mode 0, so only the two explicit branches need to trade places. The handler's message 0 also has a problem. It is sent only after a non-null thread has been stored, yet it calls activity.loadThread() again. What should happen at that point is building the views from the data that has arrived, so it should call initViews. As things stand, the creator name and the action bar probably never get populated, or the load just repeats. I still need to check what loadThread does on a second call.

I'll fix both at their source rather than working around them in the test. I won't leave the detail screen half-built and then drive it some other way. The handler comment should then say that it builds the views once the thread is there.

For coverage, the trade tests in this class need trade posts in the store. /v1/space/thread/add stores a trade post as a thread with kind 2 and a sortId for its category. A small tradePost helper can do that: it calls store.addThread and then sets kind and sortId, so each test stays short.

The first test seeds two posts from one seller: "出售二手思域" in category 1 and "转让原厂轮毂" in category 2. It then logs in as a second user and opens the trades list from home-grid cell 5, and waits until both texts appear. Next it opens the chooser through rl_second. The chooser should offer four kinds, and the test clicks 汽车配件 at position 1 + 1, which accounts for what looks like a header row. It feeds the chooser's result back to the list and expects only the wheel-rim post to remain. A row click should then open TeadeDetailsActivity, and the test waits until creator_name reads "卖家老马". That wait is exactly what the handler fix should make pass. It then likes the post and checks that likes contains the viewer, opens the reply panel through action_comment, sends "还在吗", and checks that there is exactly one remark with that content and that reposts is empty. That last assertion is the one that catches the swapped branches.

The second test covers writing. It opens the writer from rl_third and submits with no text, expecting the toast "亲，不能提交空的哦~". It picks 租车 at position 1 + 3 and checks that teade_name_view shows it. It types "短租一辆SUV", submits, and waits for the writer to finish. The newest thread should then belong to the user and have kind 2, sortId 4 and that content. Finally it hands the writer's result back to the list and expects the new post to appear there after the reload. The category positions and sortIds line up only if the chooser's order maps index n to sortId n + 1. The tests pin that mapping down implicitly.

One cleanup is also needed. setUp still routes ShadowLog to System.out behind a TEMP marker. That was debugging noise and should go, so that runs of the test class stay quiet.